In the card-coupon list opened from the wallet, every row should show whether the coupon has expired. Today the test only checks the validity date and name, so a wrong or missing mark goes unnoticed. A coupon valid until 2099-12-31 should show the "not expired" badge, and the old coupon in the second row should show the "expired" badge. Users rely on the badge to tell usable coupons from dead ones at a glance. The wallet withdrawal scenario should also use an amount the app accepts, so the test still proves the balance is debited correctly.

In the coupon part of MineWalletTest, the "all coupons" screen is opened and the test checks two things: the first row's tv_time reads "有效期：2099-12-31" and the second row's tv_card_name is "旧券". Nothing looks at the iv_expire image in each row, so the badge the adapter binds is never verified. I want to pin down that the still-valid coupon carries R.drawable.icon_card_unexpire and the old one carries R.drawable.icon_card_expire. I'll read each row's ImageView drawable through Robolectric's shadowOf(...).getCreatedFromResId(), gather both into an int array, and compare with assertArrayEquals. A single array assertion checks both rows together, though on failure it reports only the first row that differs. Comparing resource ids is sturdier than comparing bitmaps. This needs imports for ImageView and assertArrayEquals.

The withdrawal scenario types "100.5" out of an income of 12345 cents and expects the income to drop by 10050. Another test that changes at the same time also lowers entered amounts, for example a document price going to "2.10". So the app probably now limits how large an amount can be entered or accepted, though I still need to check the exact rule in the withdraw screen. I'll use "8.2", which should stay well inside any such limit. The expected income becomes 12345 - 820. That keeps the decimal-to-cents conversion covered with a one-decimal input.

The rest of the withdrawal flow stays as it is: tapping the all-amount button fills "123.45", confirming shows an AlertDialog, and the request still carries realName and withdrawCode. Only the typed amount and the expected debit change.